In the settings screen, turning off auto-update or picking a different storage folder is not reliably kept. The user's choice must still be shown the next time the screen opens, and only one folder should be selected. Otherwise the choice silently reverts, and there is no test covering this.

The test class already opens the settings fragment through an `open()` helper and checks navigation to the font size screen. Nothing verifies that user choices outlive the fragment instance. That gap matters for the update switch (`swUpdate`, a `SwitchItemView`) and for the storage directory radio-style children inside `storageDirectories`. The screen probably writes these to preferences in listeners, and a regression there would go unnoticed. Since only this test file changes, I am pinning the behaviour rather than changing it.

The test relies on a few assumptions. Auto-update starts checked. At least one folder choice starts unchecked, which I pick with `indexOfFirst`, so this needs a look on devices with a single directory. Before reopening, I click the inner `swItem` and that choice, then idle the main looper so any posted writes land. On the second open, the switch must be off and exactly one choice, the clicked index, must be checked. Comparing the full list of checked indices catches both a lost selection and a duplicate one.